The future-courseware room test only proves that the question panel works when views are clicked in code. It calls performClick on option "B" and on the submit button, so it would still pass if, on a landscape phone, the submit button ended up outside the window, was too small to hit, or sat under the media-control overlay. The test should instead act like a student on a landscape phone screen. The submit button must be visible inside the window and disabled until an answer is picked. Real taps must select the answer and send it.

Right now publishedCoursewareIsAnsweredAndItsResultShown runs on Robolectric's default device. It finds the option list rvQuestionOption and checks that it has three children. It then calls performClick on the "B" option and on bt_live_business_question_answer_submit. performClick skips layout, hit-testing, and whatever is drawn on top. That means a submit button pushed off-screen in landscape, or one that is enabled before any answer is chosen, would go unnoticed. On a phone held sideways the panel has little height, which is where the layout is most likely to break.

First I pin the test to a landscape phone with @Config qualifiers "w640dp-h360dp-land". Then I check where the submit button actually lands on screen using BusinessRooms.shownRect. I assert that its rect is wider than 80 and taller than 40, that the button is not enabled yet, and that the rect fits inside the shownRect of the window's decor view. The rect goes into the assertion message so a failure shows where the button ended up. I'm choosing the on-screen rect over getWidth or getVisibility because those would still pass for a button that is clipped or placed outside the window.

For the answer itself I use LiveRoomServer.tap on the room activity rather than performClick, so the touch has to reach the view through normal dispatch. Before tapping I wait until live_business_shape_mediactr_bg_rl is no longer shown. Otherwise that overlay could take the first tap, which would make the test flaky for reasons unrelated to the question panel. After tapping "B" I wait until post isEnabled, because the button's grey-to-active change may happen after a rebind rather than right away. Then I tap the submit button.

The rest of the test does not change. It still waits for "/future/submit" to be requested and checks that the body carries interactionId "f1". I add a short Javadoc describing the scenario in student terms. Nothing else in this file needs to change, but BusinessRooms.shownRect and LiveRoomServer.tap need a look to confirm that they exist and compute screen rects and dispatch touches the way I'm assuming.